The asset save action and its neighbouring UI and coroutine classes use project-local helper types for the unit return value and for blank-string checks, where Kotlin's standard library types are expected. Callers that expect the standard library's unit value may not get it. These classes should use the standard library types directly, so they work with Compose, lifecycle and coroutine code without extra adapters.

`AssetSaveAction`'s save path returns `UnitValue.INSTANCE` from three places: when the loaded account list is empty, when the iterator runs out without matching id `j`, and at the end of the method. It also checks the name with `StringUtils2.isBlank`. Everything around it is typed against real library types: `MutableStateFlow`, `ViewModelKt`, Compose `MutableState`. Kotlin callers of a unit-returning function expect `kotlin.Unit`, so a separate unit object can fail an identity or type check where the two meet. I'll import `kotlin.Unit` and `kotlin.text.StringsKt` and use them in place of the local helpers, rather than adapting between the two types at each boundary. The same swap is needed across the other classes, such as the validation coroutine, the state-update lambda and the details content. Those also move to `SuspendLambda`, `Continuation`, `Function0`/`Function2` and `Intrinsics.areEqual`. It has to land together, or mixed types will leak between them.

The save logic itself stays as it is. That means the parsed amount must be non-null, the name non-blank and at most 120 characters, the description at most 1000, and the same quote-id and account-membership rules apply. The branch that iterates `accounts` after only ruling out an empty list still needs a separate look for the null case. A test should pin down that a whitespace-only name is rejected under `StringsKt.isBlank`. It should also check that every early-exit path and the normal path return `kotlin.Unit.INSTANCE`.